Calls to ToastUtil.show throughout the app, including CareerFragment, pass a bare 0 as the duration argument. A reader cannot tell that 0 means a short toast. The calls should state the duration explicitly and readably, with no change to what users see.

In CareerFragment, both failure branches call ToastUtil.show(getActivity(), workplaceDate.getMessge(), 0): the branch inside the nested callback and the later one. The literal 0 is probably handed through to Android's Toast, where it happens to equal Toast.LENGTH_SHORT. That works, but it hides intent. If ToastUtil ever validated or remapped durations, a raw int would also be easy to get wrong. I'll use the framework constant Toast.LENGTH_SHORT rather than a local constant or a new overload on ToastUtil. The framework constant is the value the number already stood for, and it keeps ToastUtil's signature untouched.

This needs an import of android.widget.Toast in each file that uses the constant. The same replacement applies across the other fragments and activities that call ToastUtil.show with 0, so the whole codebase reads consistently. Behaviour should be identical, because the constant's value is 0. A test only needs to confirm that the duration passed through is still the short one.